The Perfect 12 results screen misbehaves when it is set up more than once or when data arrives in an unexpected order. Tabs pile up on re-setup, tab and data listeners fire more than once, and stale errors replay. The help menu icon can crash if the primary colour set has not loaded yet. The screen can colour itself even when one of the colour lists came back empty. A missing or malformed pot value crashes the screen. The screen should stay stable and show each thing once, whatever the timing.

Today the fragment builds its tabs by calling newTab and adding them to tabLayoutP12Results. Nothing clears the layout first, and nothing removes the listeners an earlier pass attached. If that setup runs again, the user gets duplicate tabs and handlers that fire twice. The error LiveData is observed with getActivity() as the owner. Every setup, including the refresh path that reselects tab 0, therefore adds another activity-scoped observer that outlives the fragment's view, and the last error can be redelivered to each of them.

The results path and the draw-count path each attach an observer with `this` as owner and never detach the other one. Switching tabs back and forth stacks observers on getmResultsPerfect12 and getmResultsPerfect12Process. Then onResultsLoaded and onDrawCountLoaded both run, or run several times. I'll remove observers from both LiveData objects before attaching the one the current tab needs. That keeps exactly one consumer live.

For errors I'll route through a UtilMethods.observeFresh helper with the fragment as owner. I still need to confirm its exact behaviour, but it should register without replaying a value that was already set. Just swapping getActivity() for `this` would fix the lifetime but not the replay of a stale error. Clearing listeners and tabs at the top of the tab setup covers the duplicate-tab case. removeAllTabs does not drop the selected-tab listeners on its own, so clearOnTabSelectedListeners is needed as well.

The colour gating has an asymmetry. Each of the four setters fills its own map, then checks only the other three before calling configColor. An empty list for the map just filled still lets configColor run, and that reads shades from it. I'll add a size check on the map just filled to each condition, so all four must be non-empty. Those maps are plainly non-null there, since put was just called on them.

onCreateOptionsMenu calls SAPrimaryColor.get(50) unconditionally. If the menu is created before the colours arrive, that is a null colour or a null map. I'll guard the icon on the map and shade 50 being present, and have configColor call invalidateOptionsMenu so the menu is rebuilt with the icon once colours exist. getActivity() could be null in configColor if the fragment is detached; that probably needs a look.

The pot value is passed straight into Double.parseDouble. I'll catch NumberFormatException and NullPointerException and leave the text unchanged rather than crash.

Tests should pin down several things. Running setup twice leaves exactly two tabs with one listener each. Toggling tabs leaves a single observer across the two results LiveData objects. An error posted before a resubscribe is not delivered again. An empty colour list in any position prevents configColor. Creating the menu with no primary colours does not throw, and the icon appears after the colours load. A null or non-numeric pot string leaves the pot view unchanged.